The video list test waits for, and then asserts, the exact text "clip" in the first cell's name label. That ties it to how the cell formats a title. It should instead check that the phone's one video fills the first row and still opens the player when tapped.

Right now the test's polling callable calls populateItems on the shadow ListView. It only returns true once there is a child row and the video_name TextView in cell0 reads exactly "clip". The follow-up assertion checks the same string. So whether the test passes depends on how the grid cell formats the title: extension stripping, truncation, or a label filled in later. If that text differs in this environment, the wait probably just never ends, and the failure says nothing about whether the list works.

I'll have the wait condition only require a child row. After it, I'll assert that the adapter holds exactly one row (getCount of 1, for the single clip.mp4) and that cell0's video_name view is VISIBLE. That still shows the item landed in the first cell without fixing its wording. The cast to TextView goes away, so the import changes from TextView to View. The click on cell0 and the check for the started player intent stay as they are.